The nine-goods tab keeps its header, swipe layout and floating-button views in static fields. These fields still hold the views after the tab's view is destroyed, which keeps the old view tree and its activity alive. The same holds for the DDQ tab. Once a tab's view is destroyed, these statics should let go of the views.

In IndexNineNewFragment, onDestroyView calls ButterKnife.unbind, which nulls the @Bind fields. It leaves the static views alone: swipeLayout, coordinatorLayout, appBarLayout, floatBtnLayout, floatNumLayout, floatToTopLayout and the two float-number text views. The existing comment even says so. Because every view holds its context, each of these statics pins the destroyed activity until some new instance runs initViews and overwrites them. I could make these per-instance fields, but other code probably reads them through the static getters such as getFloatNumLayout and getFloatBtnLayout, so that would be a wider refactor. Nulling them in onDestroyView is the smallest fix. It matches what the getter docs already promise for the time before initViews, and I'll update those docs to say null also comes back after destroy. Callers of the getters probably need a look, to make sure they cope with null. IndexDdqNewFragment has the same pattern, so I'll clear its statics there too.

The test builds IndexActivity with a controller and clicks tv_tab_nine. It finds the fragment by the "tab_nine" tag and waits for pages. Then it pauses, stops and destroys the activity, and asserts that swipeLayout, appBarLayout and getFloatBtnLayout() are null.